The generated view-binding classes, starting with the one that wraps a single included "layout_line_height_1" header inside a LinearLayoutCompat, use short, unclear names for everything they inherit and call: the include table type, its setup call, the binding-mapping helper, the containing-binding link, and the execute, pending-check, invalidate, rebind and root-tag methods. That makes them hard to read, review and debug against the data binding documentation. These classes should use the names that the data binding library's own API uses, so each call says what it does. Runtime behaviour must stay exactly the same.

Today the class builds a static include table sized 5 with one include, "layout_line_height_1" (layout id 2131558705), and maps view ids to slots 2 and 3 and onward. The constructor passes the view through I0.d_2.W, casts slot 1 to LineHeightBinding and sets its field h to this, clears the root's tag, then calls Y(view) and U(). P zeroes dirtyFlags and runs Q on the include. S reports true if dirtyFlags is nonzero or if the include's S is true. U sets dirtyFlags to 1, calls U on the include, then X. None of these names say what they do, so following the flow takes guesswork.

The roles are clear from how they are used, so I am giving them the standard ViewDataBinding names. The include table type becomes ViewDataBinding.IncludedLayouts with setIncludes, W becomes mapBindings, h becomes mContainingBinding, Y becomes setRootTag, and P, S, U and X become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Q on the child becomes executePendingBindings, the public entry point, which is distinct from executeBindings. I could keep the short names and add comments, or add aliasing wrappers. But the overrides have to match the base class anyway, and comments would drift from the code. Renaming to the library API is the smallest lasting fix.

Because these methods are overrides, this cannot be done one class at a time. SimpleBaseBinding and the other base bindings, and every sibling binding, have to move together: SourceDetailBinding, TransferMethodBinding, HeaderButtonBinding2 and the rest. @Override will catch any mismatch at compile time. In those siblings, field c used as the root becomes getRoot(), and the J.f_2.B text writes become TextViewBindingAdapter.setText. The order of operations must not change. invalidateAll still marks the include dirty before requestRebind. The constructor still calls it only after includedHeader is assigned. executeBindings still runs the include even when this binding's own flags are already zero.

A test should check that a freshly constructed binding reports pending bindings. After executePendingBindings it should report none. Invalidating only the included header should make the outer hasPendingBindings return true. The header text writes in the sibling classes should produce the same strings as before.